Four tests in the finished-cargo fragment test class start the same way. Each opens the finished page, waits until it shows exactly one row, and clicks either the submit button or the reject button on that row. These steps are copied into every test, so any change to how the page is opened or how the row is awaited has to be made four times. The copies also bury what each test is really about. I want that shared setup written once and the four tests shortened. The tests must keep checking exactly what they check now.

Today each of the four tests (scoring a company, recreating the score page, sending a redress request, and recreating the redress sheet) calls `openFinished`. Each one gets back the main activity and the recycler, asserts with `waitUntil` that `list.rows().size == 1`, and then clicks a view found by id in the first row. Only two things differ between them: the button id (`R.id.btn_submit` or `R.id.btn_reject`) and, in one case, the activity controller passed in. The redress-sheet recreation test builds its own `MainActivity` controller because it needs to call `app.recreate()` later. The other tests use whatever default `openFinished` supplies.

I'll add a private helper to the test class. It takes the button id and an optional `ActivityController<MainActivity>`, defaulting to a freshly built and set-up `MainActivity`. It calls `openFinished`, asserts the single row, clicks the button and returns the main activity. Returning `MainActivity` covers every caller. The score tests need `shadowOf(main).nextStartedActivity`, and the redress tests need `main.shown<...>()`. None of them uses the recycler after the click, so it doesn't have to be returned. I could have made the helper a wrapper that only does the wait and the click, keeping the `openFinished` call in each test. That would still leave the same two or three lines repeated, so I'll fold the whole sequence in.

The default argument needs care. The default for `openFinished`'s parameter still needs a look, but I'm building it explicitly in the helper. It should match what those tests get today, probably, though that is worth confirming. The recreation test must pass its own `app` so that `app.recreate()` still acts on the same activity the row was tapped in. Passing `app` keeps that link. Keeping the `assertTrue(waitUntil …)` inside the helper matters too. Without it, a page that shows zero or two rows would fail later with a less clear error, or the tap could land on the wrong row.

Nothing outside this test class changes. The `finishedCargo(...)` calls stay ahead of the helper in each test, so the data exists before the page opens. The `@Config(qualifiers = "w400dp-h2400dp")` annotation on the scoring test stays where it is. Inlining `shadowOf(tapTheRow(...)).nextStartedActivity` into the `Robolectric.buildActivity` call makes one line long. It still reads cleanly, so I'll leave it like that.

Since this is a refactor of the tests themselves, success means all four tests still pass and still assert the same things. The score title text should stay the same, the server should be reached once, the redress request should still be addressed to the company's user, and the sheet should survive recreation. The helper should also not hide failures. If the row count never reaches one, the assertion inside it should still fail the calling test.